The permission checks and requests in the music screen call support-library helpers through short, unclear names such as d.b and a_2.a. These are hard to read and fragile against a support-library update. The runtime permission handling should go through the library's documented public API instead. The behaviour should stay the same: check read-storage access, query music if granted, otherwise ask for it.

Right now MusicActivity checks READ_EXTERNAL_STORAGE with d.b from android.support.v4.b. If the result equals PERMISSION_GRANTED, it queries MediaStore for audio under the path. If not, it calls android.support.v4.app.a_2.a to request the permission with request code 1, and the cursor stays null. Nobody can tell what those names do without digging. They also tie the code to internal symbols that probably aren't stable. I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. These are the public equivalents, and the arguments and the comparison stay exactly as they are.

The same unclear calls appear in PermissionChecker.isDenied and in PermissionsActivity, so I'll swap those in the same pass to keep them consistent. isDenied still compares only against PERMISSION_DENIED. Other files probably use the same names and still need a look. A test should pin down that, when the permission is granted, the query runs. When it is denied, requestPermissions fires with code 1 and the list shows only the default groups.